The holiday content composable builds its icon modifiers through a project helper, `ExtensionsKt.padded`, whose name does not say which Compose operation it performs. The card, calculator and report screens have the same problem with their own colour, clip and border helpers. A reader has to open each helper to learn what the modifier chain actually does.

I want these call sites to say plainly which Compose operation they use, with unchanged layout, padding and click behaviour. This should make the modifier ordering easier to reason about, especially where the order decides which area the click handler covers.

In each of the four icon cases, `HolidayContent` builds a `Modifier` from three pieces. It starts from `companion_`, applies `androidx.compose.foundation.layout.a.c(…, 1.0f)` and, in some cases, `a.d(…, 4.0f)`, and then hands the result to `ExtensionsKt.padded` along with a value from `PaddingFactory.create`. The short names `a.c` and `a.d` are unclear in themselves. `padded` hides the fact that this step is just padding with a `PaddingValues`-like argument. The other screens have the same pattern. Colours go through `toColor`/`color`, a clip goes through `withSize`, and a border goes through `DelayHelper.border`. The names point a reader in the wrong direction.

My plan is to call `androidx.compose.foundation.layout.PaddingKt.padding` directly. I keep the receiver and the `PaddingFactory.create(...)` argument exactly as they are now. `padded` takes the modifier first and the padding second, which probably matches `padding(modifier, paddingValues)` one to one. I still need to confirm that `padded` does nothing more than forward to `padding`. If it adds or reorders anything, a direct swap would change the layout.

I am not rewriting the chains in a more idiomatic style, such as reordering them or folding the padding into `PaddingFactory`. The code comments stress that order matters here. In cases 2 and the one after it, the 4.0f modifier is applied before the click handler `androidx.compose.foundation.a.a(a2.onClick, …)` is attached. In case 5 and default, the click is attached first and then wrapped by 4.0f. Moving any call would change which region responds to clicks. So I replace only the one call, in place, and leave the nesting alone. The two padding variants must also keep their exact values: `create(16.0f, 16.0f, 12)` and `create(0.0f, 0.0f, 3)`.

The same cleanup is going on in the related screens. `ColorKt.Color` replaces the colour helpers, `ClipKt.clip` replaces `withSize`, and `Borders.border` replaces `DelayHelper.border`. Local variables that hold `PaddingFactory.padding(…)`/`create(…)` results are now typed as `RoundedCornerShape`. Those variables feed `clip` and `border`, so they are shapes, not paddings. That retyping suggests `PaddingFactory` is overloaded, returning shapes in some places and padding values in others. I should check that the overload used here still resolves to padding values and not to a shape. After all call sites move over, I need to check whether `ExtensionsKt.padded` has any callers left before deciding whether it can go.

A test should fix the measured bounds and clickable bounds of the icon in each of the four cases. For both padding variants, it should confirm that the outer 4.0f region and the click area sit in the same places as before. A screenshot or semantics-bounds comparison against the current rendering would catch any accidental change in padding or ordering.